The store news list is being rebuilt on the current framework classes, but InformationManager still relies on the old HTTP response handler for loading articles. The wanted outcome is that the article list loads through the framework's standard callback, so the news screen builds and works alongside the reworked activity and presenter.

InformationManager.loadInformationList asks SupportApi.getStoreArticleList for one page of store articles. It passes the store id, the page size and the index page, and it hands the call an anonymous HttpResponseHandler that wraps the activity and overrides onSuccess(HttpResult). The rest of the module now uses the renamed framework classes: the activity has moved to StringUtils, ImageUrlUtils and ToastUtils. The callback type here should follow the same pattern, so I'm switching the import and the anonymous class to StandardCallback, still constructed with the activity.

I'm assuming StandardCallback keeps the same constructor and the same onSuccess(HttpResult) throws Exception signature. That needs checking in the module, along with any other overrides in the body, such as a failure hook. The parsing and the notifyObservers path stay the same. That matters because InformationPresenter casts the data it observes to List<InformationBean> and reads getTotal(). A test should load the sample article JSON and confirm that the presenter's view receives three beans with a total of 3.